The Android code fails to build under a toolchain or source level that does not support Java 8 lambdas. The share action in the Cordova plugin, and similar callbacks elsewhere, need to compile and behave exactly as before, without the lambda syntax.

In `SocietyPlugin.execute`, the "share" branch parses the `ShareMessage` with Gson. It then posts a lambda to `cordova.getActivity().runOnUiThread` that builds a `ShareManager` with a fresh `ShareConfig` and calls `share(message)`. The build cannot target lambdas, so this line has to become an anonymous `Runnable` whose `run()` does the same thing. `message` is already final, so the inner class can still capture it. `cordova` is a field, so reaching it from the inner class works too. `callbackContext.success()` is still called right after posting, on the calling thread, so the timing of the callback stays the same.

I am keeping the change purely syntactic rather than adding a helper or a retrolambda-style build step. The same conversion is going into `VersionActivity.onFinish` and `VersionManager.download`, where nested lambdas also become anonymous classes. Other files probably still need a check for leftover lambdas or method references. A compile at the lower source level is the real test, plus a quick manual share to confirm the UI-thread dispatch still happens.